When the saved game state is loaded from shared preferences, a key that has never been written falls back to a bare number: 1 for whose turn it is, 0 for the board type, 2 for each player's type and 3 for each player's status. Nobody reading the loader can tell which colour, board, type or status those numbers stand for without opening the enum definitions and counting. Please make each fallback name the enum constant it is meant to be, so the defaults read plainly. Loading behaviour for existing saves and for fresh installs should stay the same.

The loader reads stored ints for whoIsTurnNow, boardType, and each colour's PlayerData type and status, then uses each int as an index into the matching enum's values(). When a key is absent it falls back to a literal: 1 for GAME_WHOS_TURN_NOW, 0 for GAME_BOARD_TYPE, 2 for every *_PLAYER_TYPE key and 3 for every *_PLAYER_STATUS key. The comment above the first block even notes that the defaults are indexes, not names. So the meaning of each default lives only in the enum's declaration order, and a reader has to count positions to learn it.

From the existing comments and how the values are used, I believe 1 is meant to be CoinType.GREEN, 0 is BoardType.WOOD, 2 is PlayerType.NONE and 3 is PlayerStatus.NOT_PLAYING. Before I commit to that I have to check the enum declarations in GameData and confirm each getValue() returns exactly those numbers for those constants. If any of them differs, swapping in the named constant would quietly change what a fresh install loads, and the status default matters most because, as the comment near the coin positions notes, it decides together with LAUNCH_PAD_POSITION whether isLastPlayedGamePending sees a game to resume.

I'll write each default as Constant.getValue() rather than Constant.ordinal(). The loading comment already says indexing relies on getValue() in saveGameData matching each constant's position, so the stored int is a getValue() value by contract. Using getValue() for the default keeps the default in the same form as what gets saved. ordinal() would match the values() indexing more directly, but it would be a second way to express the same value and would hide the stated assumption. A bigger rework, such as looking constants up by value or storing names, would change the storage format and the out-of-range behaviour. That is beyond what's asked.

The edge cases stay as they are. A stored value outside the enum's range still throws ArrayIndexOutOfBoundsException, and I'm not adding any guard. The only new dependency is that each getValue() has to keep matching its constant's position. That was already required for saved values, and now it covers the defaults too. If the enums are ever reordered, the defaults will still follow the named constant as long as getValue() follows the position.

Nothing else needs to change beyond the comments. The note that the defaults are indexes, not names, becomes wrong, so I'll say each default is a constant's stored value. The per-colour note about "index 2 for type and 3 for status" should name NONE and NOT_PLAYING instead. The four colour blocks get the same treatment so they stay uniform. Name and coin-position defaults are not enum-backed and stay untouched.

A test should load from empty preferences and check that whoIsTurnNow is GREEN, boardType is WOOD, and all four players are NONE and NOT_PLAYING. That pins the behaviour the old literals produced, assuming my reading of the enums holds. A second check should confirm, for each of these enums, that getValue() equals ordinal() for every constant, since the loader depends on that.